Every record class repeats the same block in the finally clause of add(), delete(), retrieve() and updateAll(). The block closes the statement when one is set and silently ignores any SQLException from the close. The copies differ only in formatting, and a few classes keep their own private copy of the logic. I'd like one shared way to close quietly that all record classes use, so the behaviour stays the same everywhere and can be changed in one place.

In TaskPerson, the finally blocks of add(), delete(), retrieve() and updateAll() each do the same thing. They check whether statement is non-null, call close() on it, and swallow any java.sql.SQLException. Then they set statement to null and call setBusy(false). The ignored close error is deliberate: the DaException wrapping "ERROR_IN_METHOD", or the normal return, is what the caller should see, and a failed close must not replace it. QueryRecord and RalsaTor already pull this into a private closeStatementQuietly(). I'm dropping those private copies so that a single version serves every subclass. That version should probably live on BaseRecord and be visible to subclasses. I'd rather not add another private helper to each class, because that keeps the duplication.

The shared helper has to keep the same semantics. It does nothing when statement is null and ignores SQLException from close(). It must act on the same statement field that subclasses assign, so that field's declaration and visibility in BaseRecord need a look. The helper doesn't null the field or clear busy, so those two lines stay in each finally. Other record classes, ItemRecord, Item and the CalviBex ones, switch over in the same way. A test should use a statement whose close() throws. It should then check that the original DaException, or normal completion, still reaches the caller, that the statement is cleared, and that the record is no longer busy.